The appointments screens have no ready-made alert for two failures: when confirming a scheduled appointment fails, and when the patient's answer to a wait list offer cannot be sent. Callers need a standard title-and-message alert for each so users see a clear explanation.

The utility class already builds alerts as a `ContactLink` made from a title and a message read from string resources through the given `Context`. `getRemoveWaitListErrorAlert` is one example. The two missing cases fit that pattern, so I am adding two static helpers rather than building strings at each call site. The confirmation failure uses `wp_generic_failure_title` with `wp_appointment_error_confirming_message`. The offer failure uses the offers section title `wp_appointments_list_offers_section_title` with `wp_appointment_offer_cell_unavailable`. Each helper only reads resources and has no other logic.

The names follow what the calling code probably expects, so I still need to check those call sites and make them use these helpers. Neither helper guards against a null context, matching the existing helpers; callers must pass a live one. A test should pin down that each returned link carries exactly the intended title and message strings, so the two resource pairs do not get swapped.